The cross tool does nothing. When I click a point with it, the click is thrown away and nothing is drawn, even though the cross's width, height and line style are already set. The click should leave a cross centred on that point: a horizontal stroke as wide as the set width and a vertical stroke as tall as the set height. Both strokes use the chosen line style, or the document's current line if none is chosen. Undo should remove the cross in a single step. A width or height that is not positive should give an error message and draw nothing.

Right now `AbstractCross.treat()` only calls `reboot()`, so the clicked point is dropped. The class already holds `width`, `height` and an optional `definitionLine`, and `getListPoint()` has the clicks. I take the last point in that list as the centre. From it I build two `Segment2D`s with `Point2D.translation`: one from minus half the width to plus half the width along x, and one from minus half the height to plus half the height along y. Each becomes a `Segment2DDesign` carrying the line. If `definitionLine` is null, the line comes from `getDocCtrl().getDocActif().getLineSelected()`.

To make one undo step, I wrap `getDocCtrl().addList(cross, new ErrorList(), true)` between `cancelled()` and `cancelledEnd()`. I do this in the class itself, the same way the split and join actions do. I could move it to the new `AbstractBuildActionListener` with its preview, but this class extends `DrawableActionListener`, and rebasing it is a larger change than this fix needs. The constructors can throw `NullVector2DException` or `ElementBadDefinedtException`. Once the size has been checked as positive, both segments have non-zero length, so I wrap those exceptions in `NeverHappendException`.

Edge cases. A width or height that is zero or negative reports an error and adds nothing. With a positive width and height, an empty point list does nothing. `reboot()` always runs at the end, so the next run starts clean. A test should check the following: one click adds exactly two segments centred on the click, with the expected lengths. A single undo removes both segments. The set line is used when present, and the document line otherwise. A non-positive size adds nothing.